The member card's tier progress bar overstates how far a member is toward the next tier. It measures total points against the band's width instead of points earned since entering the current tier. The bar should show the real share of the way to the next tier.

In the non-first branch of the progress calculation in MemberProgress, the value is tierPoint divided by (nextTierMinPoint − currentTierMinPoint), times 100. The numerator counts every point the member has, including the points needed to reach the current tier. So 1,200 points with minimums of 1,000 and 3,000 comes out at 60 instead of 10. The comment above the calculation even describes this behaviour as intended, so it has to be rewritten along with the formula. The fix is to subtract currentTierMinPoint from tierPoint before dividing. I keep the existing null guard and the same denominator rather than restructuring the branch.

Edge cases remain. If tierPoint is below currentTierMinPoint, the result goes negative. If the two minimums are equal, the division is by zero. How the caller clamps or converts the double probably still needs a look. The account-tab card test should pin down the exact value: with Gold at 1,000, Diamond at 5,000 and 1,500 rank points, the lpiProgress indicator should read 12.